The guide-score dialog (the "rate us" prompt shown after translations and after OCR) still reads and writes its state through the old settings helper and the old score helper. The neighbouring dialogs are moving to the app's shared preferences store, so this dialog would be left on a separate code path. Its counters, the "submitted feedback" flag and the "try it later" flags could then drift from what the rest of the app reads. Please move the dialog onto the shared store. Its behaviour must stay exactly the same: the same stats events for each button, counters reset on rate/feedback, and a per-type delay flag on cancel.

Today GuideScoreDialog holds an AppSettings instance, fetched once in the constructor. It uses ScoreUtil to decide which stats event to fire. In onClick it reads getScoreDialogCount() into a local named type, which hides the field. The dialog's own kind is therefore read as this.type. For TYPE_TRANS it fires "first_score_button" or "second_score_button" depending on whether that count is the first or second showing, and nothing otherwise. For TYPE_OCR it fires the OCR evaluation events. The rate button and the feedback button both set the trans trigger count and the OCR trigger count to -1. Feedback also records that feedback was submitted. Cancel leaves the counts alone and only sets the delay flag for the current type.

The need is consistency. The other dialogs changing alongside this one, such as the conversation language popup and the human-translation dialogs, now get AppPreferences.getInstance(context) instead of AppSettings. If this dialog keeps writing through AppSettings, the score state it stores may not be what the code deciding whether to show the dialog reads. That logic probably already goes through AppPreferences. So I am switching the field type, the getInstance call, and every accessor to their AppPreferences counterparts, and the stage checks to ScoreStateUtil.isFirstShow and isSecondShow.

I am keeping the change a straight mapping rather than also cleaning up the shadowed local or restructuring the switch. The comments in onClick explain the shadowing and the "neither first nor second records no stat" rule, and a rename should not disturb them. The mapping is as follows. getScoreDialogCount becomes getGuideScoreCounter. setTransScoreTriggerCount becomes setGuideScoreCounter. setOcrScoreTriggerCount becomes setOcrGuideScoreCounter. setFeedbackSubmitted(true) becomes markSuggested(). setTransScoreDelayed(true) becomes setClickedCancel(true). setOcrScoreDelayed(true) becomes markClickedOcrCancel().

The part I want to check most carefully is the counter. In the new store, the value read to choose the stats event and the value reset to -1 on rate/feedback are the same counter, getGuideScoreCounter and setGuideScoreCounter. Under the old names they looked like separate settings. I need to confirm in AppPreferences that this counter is what the trigger logic increments. I also need to confirm that isFirstShow and isSecondShow treat its values, including -1, the same way isFirstScoreDialog and isSecondScoreDialog did. Otherwise the stats split would quietly change.

Two things need a look in AppPreferences. One is that markSuggested and markClickedOcrCancel store a true value, matching the old boolean setters. The other is that the underlying keys line up with what the show/suppress logic elsewhere reads. Beyond this dialog, any remaining callers of the old helpers in the code that increments the counters and decides when to show the dialog must move too. Otherwise the two halves would talk to different stores.

A test should open the dialog in each type and press each of the three buttons. It should assert the stats event fired for counter values at the first showing, the second showing, and some later value, where no trans event is expected. For rate and feedback it should check that both counters end at -1 and that only feedback sets the suggested flag. For cancel it should check that the counters are untouched and that only the delay flag for the current type is set.